Building dialogue speaker labels in the tile map's dialogue drawing takes a clumsy multi-line buffer construction for a simple prefix. I want it to read as the plain string join it is, matching the cleanup elsewhere, with no change to what players see.

Right now, when the current script step's eventValue is 1 or 2, the dialogue text str is wrapped in a new StringBuffer, the fixed speaker label is inserted at position 0, and the result is converted back to a String. That is just prepending a constant, spread over two lines, and it hides the intent. The same StringBuffer construction appears elsewhere in the codebase too, where it is already being rewritten as ordinary concatenation. So I'll write the label plus str directly rather than invent a helper for two call sites.

The resulting text has to stay the same, above all the trailing full-width '：' on each label, because the first-page highlight searches for that colon. One difference: the buffer constructor throws on a null str, while concatenation would produce "null" text. str is probably never null here, but I should check where it comes from. A test should check that for values 1 and 2 the label appears before the text, the colon is still found by the highlight, and the 24-character paging is unchanged.